The polymorphic JSON adapter setup for sealed hierarchies can only be reached through an instance of JsonAdapterFactories. It nests the factories per sealed root, covers inner sealed types, and keys subtypes by simple name under the "type" label. Other code in the module that needs to serialize or deserialize its own sealed hierarchies in the same "type"-labelled format cannot reuse it. It would have to copy the logic and risk the wire format drifting. The same sealed-type handling should be callable from elsewhere in the module without constructing the factories class.

Today `sealed` is a private member of JsonAdapterFactories. For each root it calls `polymorphic`, which builds a PolymorphicJsonAdapterFactory keyed on TYPE_LABEL. It registers every non-sealed leaf found by `leavesOf` under the leaf's simple class name, then recurses into sealed subclasses so nested sealed types get their own factory. `sealed` returns one JsonAdapter.Factory that asks each of those in turn and takes the first non-null adapter. None of this touches instance state. It only reads TYPE_LABEL, which already sits in the companion object. Keeping it as a private instance method is the only thing that stops other code from using it.

The cleanest fix is to move `sealed`, `polymorphic` and `leavesOf` into the companion object and widen that companion from private to internal. Only `sealed` needs to be non-private: `polymorphic` and `leavesOf` stay private helpers. TYPE_LABEL and ENVELOPE_NAME become internal as a side effect, which seems acceptable inside the module. I could instead make the instance method internal, but callers would then need an instance of the factories class for something stateless. I could also pull the logic into a separate top-level helper, but that splits it from TYPE_LABEL for no gain. Existing calls to `sealed(...)` inside the class should still resolve to the companion function unqualified, so they probably need no edits. `implementedBy` stays an instance member. I still need to look at the new call sites elsewhere in the module and update them to `JsonAdapterFactories.sealed(...)`.

A test should call `JsonAdapterFactories.sealed` directly with a small sealed hierarchy that has a nested sealed level. It should check that a leaf round-trips with a "type" field equal to its simple name, and that both the root and the nested sealed type resolve adapters. It should also confirm that an unrelated type yields null from the factory.